CustomPageFragment no longer compiles against the current analytics dispatcher and the regenerated view binding. It still calls a tracking method the dispatcher no longer offers, and it toggles a sheet-header view under an outdated name. It should build again, and the header should keep showing only when the fragment opens as a sheet.

Today the download path builds a tracking event and passes it to AnalyticsDispatcher.INSTANCE.track. Elsewhere in the project, events such as BroadcastViewed go through onStateChanged on the same singleton, so track probably no longer exists and this call has to go through onStateChanged too. The header logic reads the "com.garlevio.android.voicestorm.CustomPageSheet" boolean. A missing argument reads as false, and the header is VISIBLE only when that flag is true, otherwise GONE. The code refers to binding.sheetHeader, but the generated binding now exposes that view as toolbar. I'll rename the reference rather than edit the layout id, which matches how the other screens adapt to their regenerated bindings.

The visibility rule itself stays the same. What a test should pin down is that the header shows when the flag is true and stays GONE when it is false or absent, and that the download event still reaches the dispatcher. The closeButton tint is untouched. I should check that closeButton still resolves under the new binding and that onStateChanged accepts this event type.